In the maio example, the listener proxy records each callback into `events` and then prints it. The label text is built twice, and the order means a reader polling `events` can see an entry before its console line appears. Console output should come first, from one shared string.

The listener in MaioExample is a dynamic proxy over AdapterBase.Listener. For each callback it turns the first argument into a display value: an empty string when there are no args, the status for an AdstirVideoRewardResult, otherwise the raw argument. It then adds method name plus that value in parentheses to `events`, and afterwards prints the same text with a "listener: " prefix. The concatenation is repeated, so the two could drift apart if someone edits only one of them. Also, since recording happens first, any code watching `events` could move on before the matching log line is written.

I'll build the string once into a local `event`, print it, then add it to `events`. That keeps the stored and printed text identical and makes the log line come before the event becomes visible. Keeping the argument mapping as it is avoids changing what gets recorded. Any check on `events` should still see entries like "onLoad()" formatted exactly as before.